The specialist data model and its loader use names that contradict what the values mean. The credit price is stored under "state", medals needed under "order", and badge requirements under "cost". This makes the code easy to misread and misuse. Names should match meaning throughout, with no change in behaviour or in how specialists load.

Right now the loader reads the XML "cost" attribute into a local called `state` and "powerToUnlock" into a local called `cost`. It passes that `cost` to the `Specialist` constructor, which stores it as `order`, and then calls `setCost(state)`. Inside `Specialist`, `setCost`/`getCost` read and write a field named `state`, `getMedalsRequired` returns `order`, and `getBadgesRequired`/`setBadgesRequired` use a field named `cost`. The public accessors are already named correctly. Only the fields, parameters and locals behind them are crossed, so the values are right but every reader has to untangle them.

I'll rename rather than reshuffle which field backs which accessor. The wiring is correct, so a pure rename can't change results. In the loader, the locals become `cost` and `medalsRequired`. In `Specialist`, the fields and constructor parameter become `cost`, `medalsRequired` and `badgesRequired`. The fragment's `specialistCost` local really holds a badge id, so it becomes `badgeRequired`, and its comment changes to match. The zero check there still hides the badge row. A test should parse a specialist whose cost and powerToUnlock differ, then check that `getCost` and `getMedalsRequired` return each value and that `getBadgesRequired` defaults to 0.